The kaomoji panel in the input view switcher is wired to a generic item provider rather than the dedicated kaomoji provider. Opening the panel, clearing convenient-panel state, and resetting the saved panel position after a keyboard size change all act on that generic provider. The kaomoji page is therefore never released with the emoji and GIF pages, and its remembered position is not reset. The kaomoji panel should be backed consistently by the kaomoji provider. The switcher should also be able to hold a deferred action and a reference to the candidate popup container, because other parts of the keyboard need them.

Right now InputViewSwitcher uses ItemProvider in three places. `resetConvenientStates` calls `clearCache` on it. The keyboard-size-change path sets its `position` to -1 next to `EmojiManager.lastPosition`. The kaomoji view, where `candidateController` is set to view type 9, builds its ConvenientLayout from `ItemProvider.getInstance()` with flags 1048576 or 1, depending on `keepPosition`. The kaomoji page itself is KaomojiLayoutProvider, an `ItemCategoryPage<String>` with its own `lastPosition`, where -1 means nothing is saved. So none of these calls reaches the kaomoji page.

I'll point all three at `KaomojiLayoutProvider.getInstance()`. The reset calls `releasePage()`, which makes it match the emoji and GIF lines on either side of it. The size-change path sets `lastPosition` to -1, and that needs the field made public. InputMediator's `releaseCaches` gets the same `releasePage()` call so both cache-release paths agree. I could keep ItemProvider and have it forward to the kaomoji page, but that leaves two providers of page state in play. Calling the real provider directly is simpler. I'll swap the ItemProvider import for the CandidateContainer import. ItemProvider's remaining users elsewhere probably still need a look.

I also add two public fields, a `Runnable pendingAction` and a `CandidateContainer popupController`, next to `pendingViewType`. Whoever sets and reads them still needs checking. The `keepPosition` behaviour stays the same, and only the provider changes. A test should check three things. After a keyboard size change, `KaomojiLayoutProvider.getInstance().lastPosition` is -1. `resetConvenientStates` releases the kaomoji page along with the emoji and GIF pages. Opening the kaomoji view builds its layout from KaomojiLayoutProvider with the `keepPosition` flags unchanged.